The create-party screen no longer compiles against the current dialog, popup, party-dialog and adapter APIs it depends on. It still uses an old explicit type argument on the dialog builder, an old parameter name for the note shown in the party confirmation dialog, old popup builder calls, and an immutable list for the mark adapter. Bring the screen in line so it builds again, while the permission prompt, the publish confirmation popup and the mark list behave as before.

Right now `CreatePartyActivity` calls `DialogHelper.Builder<DialogHelper>(this)` for the permission prompt. It builds the `PartyDialogView` data with a `rule` field that holds the "注：一个房间一天最多发布3条" note. It configures the XPopup builder with `setCancelable(false).setCanceledOnTouchOutside(false).setContentView(view)`. It also creates `PartyMarkAdapter(emptyList())`. Each of these probably no longer matches the library or sibling classes it calls into. The builder appears not to take a type argument any more. The note parameter is probably now `tipText`. XPopup's builder uses `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. The adapter probably wants a mutable list so that `showData` can fill it after `loadPartyMarks` returns.

I keep each fix to the smallest rename or signature fix that restores the intended behaviour. I don't rework the flows. The popup must still block back-press and outside taps, as the comment above it says. `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` are the direct counterparts of the old calls, and `asCustom(view)` shows the same `PartyDialogView`, so confirming still reaches `submitParty`. Passing `mutableListOf()` rather than changing the adapter keeps the adapter's contract intact. I need to check that `PartyMarkAdapter` really mutates or replaces its list in place.

Other call sites of `DialogHelper.Builder` and of the party dialog data class probably need the same updates, so I'll search for them. For verification, I'll check three things. The permission dialog still appears with its texts and colours. The publish popup cannot be dismissed except through its buttons and shows the tip text. The mark list fills correctly after loading, starting from empty.